The two pcre5 tests for the goods-conflict screen each repeat the same long setup. Each one initialises Fresco the way MainActivity does, stores the linen shirt (101, LS-01) and the chino trousers (102, CH-02), marks both as conflicting in MMKV, and builds GoodsConflictActivity. The copies can drift apart, and they bury what each test actually checks. I want that shared starting state written once and used by both tests. The assertions, the fixture data and what the tests prove must stay exactly the same.

In PcreJobsTest, pcre5_eachRowRenamesItsOwnProduct and pcre5_aRowScrolledOntoTheNextProductRenamesOnlyThatProduct both open with the same block. It calls AppInitHelper.INSTANCE.initAliVideo(), loops over the two goods rows to insert each Product through SessionHelper.INSTANCE.insertOrReplaceProduct, and builds a parallel list of conflict Products that carry only item_ref and name. It passes that list to MMKVHelper.INSTANCE.setGoodsConflict and then sets up GoodsConflictActivity with Robolectric. Only after all that do the two tests differ. The first populates the ListView and edits the first row. The second hands row 0's view back to getView for position 1 to mimic recycling, edits it to CH-02B, clicks btn_finish, and checks that 101 keeps LS-01 while 102 becomes CH-02B.

Nothing is broken here. The need is upkeep. The duplicated block is about fifteen lines, and a change to the fixture, such as a third product or a different init call, would have to be made twice. The neighbouring test classes have the same pattern. OrdJobsTest builds the part-shipment screen twice, and PayJobsTest builds the edited order's cash desk twice. Those are being folded into private static helpers that return the screen, each with a short doc comment saying what state it stands for. I'll do the same so the three classes read alike.

I'll add a private static method, conflictOfTwoProducts, that runs the whole preamble and returns the built GoodsConflictActivity. Its javadoc will say that the shirt and the trousers are stored and that the server sent both back as conflicting. I'm not using a @Before method. Other tests in this class probably need different state, and running the Fresco init and MMKV writes before every test would change what those tests start from. A JUnit rule would be heavier than this needs. A helper that returns the activity also keeps each test's first line readable: it says plainly which screen the test works on.

Each test should take the activity from the helper, then look up the ListView and do its own row handling, exactly as it does now. The recycling test must keep calling getView(1, getView(0, null, list), list). That call is the whole point of the test, so it stays in the test body, not in the helper. The helper needs no checked exceptions, because nothing in the block throws one. The comment about MainActivity and Fresco moves into the helper along with the init call.

No production code changes, and no new test is needed. The two existing tests must still pin down the same things. Editing one row renames only its own product. A row view reused for the next position writes to the product it now shows. The first product's item_ref stays LS-01, and the second becomes CH-02B.